Backup commands cannot be started on a thread of their own, because their common base is not runnable. Each job command also has to find its own way to reach the session's settings, turn on console tracing, and notice when another process asks the job, through its IPC folder, to stop for a given system. Commands need all of this shared so they behave the same.

Today the base command only holds the job context (null when built without a session) and the core messages. It has no run method, no setup hook, no debug switch and no IPC check, so every threaded command would duplicate these. I make the base Runnable with an empty run and an empty initJob, not abstract ones, because plain commands are still built directly. Subclasses that start their own thread override run. The command keeps a second reference to the session's context for its settings and folders. It is set in the context constructor, so with the no-argument constructor both references stay null. Tracing follows a boolean system property named after the class.

For the IPC check, the IPC thread's readRequest returning null means no request, and the method returns false. Otherwise it stores the named system on the ChoiceItem query, which now gets a system id, and returns true. I still need to confirm IpcThread offers readRequest. Tests should pin down that a null request leaves the query untouched, that a request sets its system id, and that a plain run does nothing.